On the blackhead severity chart, the x-axis date labels for points taken from the secondary record are one week off. Each label should show the date for its own week, so that readings line up with when they actually happened.

In this branch of the axis formatter, c is the position on the x-axis. The branch runs when c is positive and the holder's secondary record has scores. It takes the date of the last secondary score, parsed with parseDate, and offsets it by (c - weeklyRecords.size()) * 7 days. When c equals weeklyRecords.size(), the offset is zero and that position is labelled with the last secondary score's date. Every later position inherits the same shift, so the labels run one week behind the points they sit under.

The fix is to add one to the week count, giving an offset of (c - weeklyRecords.size() + 1) * 7 days. This keeps the existing anchor and helper and only corrects the off-by-one. The earlier branches need a look to confirm they use the same convention. A test should check that the first position in this branch gets a label exactly seven days after the last secondary score's date.